When the system destroys StrongService without a deliberate stop (canStop not set), the service asks to be restarted but keeps holding its CPU wake lock and leaves its location client running. The destroyed instance therefore keeps the device awake and can keep handling location fixes after it is gone. Also, when a fix arrives with no token, the service blocks waiting for a debugger, which must not happen in normal use. Every destroy should let go of the lock and stop the fixes, while the restart behaviour stays as it is.

Right now onDestroy does its cleanup only when canStop is true. In that case it releases the wake lock, stops mLocationClient if it is started, and unregisters restartReceiver. Any other destroy skips all of that and only asks for a restart. So a service the system kills is left holding a wake lock that onCreate took, and its location client keeps running. The comment in onCreate even states that the lock is released only when canStop is set. When the restarted service comes up, it takes a fresh lock and starts a fresh client, so the old ones probably stay behind.

I'll move the wake lock release and the stopLocation call out of the canStop branch so that every destroy runs them. Only unregisterReceiver stays conditional. On the non-canStop path the receiver has to stay registered, because the restart request depends on it, so I can't just run the full cleanup every time. releaseWakeLock probably already handles a lock that isn't held, but I should check that. The null and isStarted guards on mLocationClient stay. In the same pass I'll remove the Debug.waitForDebugger() call in the no-token branch, together with its import, and switch the literal "android.intent.action.ACTION_TIME_TICK" to Intent.ACTION_TIME_TICK. I'll also update the onCreate comment so it matches the new behaviour.

For the test, I'll start the service and destroy it without setting canStop. Then I'll assert that ShadowPowerManager's latest wake lock is not held, deliver a fix, idle the main looper, and check that the stored positions don't change.